In the Audible screen class, several JSON book records are held in parameters and locals with vague or awkward names. There is a generic `value` in the methods that check whether a book can play on the worker and that start playback, and a snake_case `value_narrators` in the card binding code. These read poorly and break Java naming style. Rename them so the code says what it holds, with no change in behavior.

`playableOnWorker` and `start` each take a JSONObject named `value`. They pass it straight on to `AudibleBook.canPlayOnWorker` and `AudibleBook.read`, together with `readyOnWorker`. The object is a book record, so `book` is the honest name. Inside the card's bind code, `value` is the card's own data, with fields such as title, authors, narrators and minutes. I leave that name alone, because renaming it touches far more lines and it may be a field. The local that holds the joined narrator string is `value_narrators`. That is snake_case in Java, and the prefix adds nothing, so `narratorNames` fits better.

This is a local rename only. Parameter names are not part of any call contract, so callers of `playableOnWorker` and `start` need no edits. The narrator local is used only in the `setText` expression right below it, in both the empty check and the `audible_read_by` format argument, and both uses must change together. I still need to grep that neither method body refers to some other `value` field that the old parameter was shadowing. If one exists, renaming the parameter would silently change which object the body reads. No new test is needed beyond the existing behavior: cards still show "read by" text only when narrators exist, and playback still starts from the given book.